Parsing breaks on some WAVE files. RF64 files whose ds64 chunk has a non-empty table are parsed wrongly. So are files whose smpl chunk has both loops and sampler-specific data. Both kinds should parse correctly, with the reader staying aligned for the chunks that follow.

In the ds64 handling, after reading the sizes, the code validates mTableLength and then skips exactly mTableLength bytes. But the table length counts entries, not bytes. Each entry is a 4-byte chunk ID plus an 8-byte size, so the skip has to be mTableLength times 12. I'll use a long multiplier so a large count can't overflow in int arithmetic. The existing check that the length is greater than 0 can stay as it is.

In the smpl handling, samplerDataSizeWithoutLoops currently subtracts numLoops * 24 from samplerDataSize. However, the smpl SamplerData field already gives only the size of the sampler-specific data after the loop records. It never includes the loops. The subtraction therefore undercounts, and can even go negative, whenever loops are present. That value should be samplerDataSize on its own. The name is now a bit misleading, but whatever consumes it later probably only needs the correct byte count, and I still need to confirm that.

Tests should cover a ds64 chunk with several table entries followed by another chunk, and an smpl chunk with at least one loop and nonzero sampler data. Both should check that the following chunks still parse at the right offsets.